VTEntity's accessors are named in the plural (getVtDirs, getVtFiles, setVtDirs, setVtFiles), but each holds a single VTDir or VTFile. The names mislead callers and clash with the singular field names. Accessor names should match the single value each one holds.

VTEntity keeps one vtDir and one vtFile field, yet its getters and setters use plural names, and the setter parameters are named vtDirs and vtFiles. In Kotlin this surfaces as a property called vtDirs, while the file side is read as vtFile in places such as VTFilesAdapter. So the same class shows up under a plural name for folders and a singular one for files. I rename all four accessors to getVtDir, getVtFile, setVtDir and setVtFile, and rename the parameters to match. The bodies do not change beyond the parameter name. I do not keep the old plural methods as deprecated aliases, because that would leave two names for the same value.

Every caller has to move with the rename. FilesMoveDialog calls setVtDirs(parent) and FilesFragment3 reads it.vtDirs.name when deleting folders; both switch to the singular name. I still need to search the project for any other reference to the old names. This is a rename only, so compilation is the main check. A small test should set a VTDir and a VTFile on an entity and read each one back through the new accessors.